ConfirmationTask still sends its confirmation request through the old ServerClient entry point. The rest of the managers package now routes server requests through a single network manager. ConfirmationTask should use that shared request path too, so all tasks behave consistently and the old entry point can be retired.

Today ConfirmationTask.doInBackground calls ServerClient.getInstance().sendRequest(request, request2) and then checks the returned Hashtable for null. The sibling tasks (MessageTask, LoginTask, TransactionListTask, CodeActivationTask, NotificationRetryTask) now get their network access from AbstractNetworkManager.getInstance().sendRequest with the same two-argument shape. Leaving this one task on ServerClient keeps a second path alive. The easiest fix is to swap the import and the call site. Wrapping ServerClient or adding an adapter would only keep the old class around longer.

The arguments and the null check on serverResult stay as they are. So the existing handling of a missing response should keep working, as long as the new manager also returns null in that case. That still needs a look. Any leftover uses of ServerClient elsewhere should be hunted down too. A test should confirm that the request and request2 reach the network manager unchanged. It should also check that a null result still takes the same branch as before.